Screen tracking is inconsistent across fragments. Different screens import a ScreenTracker from different packages and call it by different method names (logScreen, track, logCurrentScreen, trackScreenWithBundle). Screen-view tracking should go through one tracker with one call, so every screen reports the same way and the code is easier to maintain.

In IntroFragment, onResume imports ScreenTracker from app.analytics and calls logScreen with the context and "IntroFragment". Other fragments reach equivalent helpers through other imports and method names. Some already import tracking.ScreenTracker, which is the object that should hold screen tracking. The cause is accumulated duplication, not a single bug.

I'm converging on tracking.ScreenTracker.trackScreen(context, screenName) as the one entry point. For this file that means switching the import and the call. The onResume guard stays as it is: with no context, neither tracking nor super.onResume runs. Other callers need the same treatment, including the ones that set the unclear l0_2 fields, whose state can move onto ScreenTracker. The old helper objects probably become unused and need a look before removal. A test should confirm that resuming IntroFragment records exactly one screen view named "IntroFragment" through trackScreen.